The app-update permission dialogs (install-from-this-app not allowed, storage permission rationale, storage permission permanently denied) are built with their own small dialog helper. That helper looks and behaves differently from the shared action dialogs used elsewhere in the app. The calls only give it an action label, so the user has no clearly labelled way to back out. These three dialogs should use the app's common action dialog, with a Cancel button next to the action. Opening settings and asking for the permission again must keep working exactly as before.

Today each of the three functions calls ActionDialog.show with the fragment manager as its first argument, then a title, a message, a single positive label and a request key. The key is OPEN_SETTINGS_KEY for the install and denied cases and REQUEST_AGAIN_KEY for the rationale. The update screen listens for fragment results under those keys on the same fragment manager, so that contract must not change. The shared BaseActionDialog in ui_common takes named arguments: title, message, fragmentManager, requestKey, positiveText and negativeText. That makes it a direct swap. I pass the same keys and the same positive labels, and add app_update_cancel as the negative text. I need to check that this string resource exists in the module, or add it. The module already depends on ui_common through AndroidUtilities, so no new dependency should be needed.

The main risk is the negative button. I need to look at how BaseActionDialog reports a cancel. If it posts a result under the same requestKey, the update screen's listener has to tell a positive answer from a negative one. Otherwise Cancel would open settings or request the permission again. That is worth confirming before trusting the key reuse. Once nothing references ActionDialog any more, it can probably be deleted, after a search for other callers.

The existing test finds the dialog with findFragmentByTag("PERMISSION_DIALOG"). The shared dialog probably uses its own tag, so the test should look for fragments of type BaseActionDialog and take the single one. That also checks that exactly one dialog is showing. The test should keep pinning down that a positive click leads to the same follow-up as before. Ideally it also checks that a negative click only dismisses the dialog and starts nothing.